The size helpers in Utils carry redundant aliases. formatFileSize, formatTotal and formatSizeValue each just forward to another formatter, so callers pick names at random. Callers should be left with one clearly named function per formatting style, and the display output must not change.

Utils has formatSize, which gives a unit-scaled string with two decimals, and formatTotalSize, which gives bytes as GB with two decimals for the cleaner headers. Next to these sit three one-line wrappers. formatFileSize forwards to formatSize. formatTotal and formatSizeValue both forward to formatTotalSize. Because of the wrappers, the WeChat data interfaces, the junk, image and video cleaner components, and probably other code reach the same output under different names. That makes it hard to see which format a header or tile actually shows.

Removing the aliases is better than deprecating them, since they add no behaviour. Each caller moves to the function its alias already forwarded to, so output stays the same. formatFileSize becomes formatSize in the WeChat image and file interfaces. formatTotal and formatSizeValue become formatTotalSize in the cleaner components. The @JvmStatic annotations hint at Java callers, so I still need to grep the whole project, Java included, for the three old names. A test should pin the strings formatSize and formatTotalSize return for a few byte counts.